In the launch activity, the code that hides the on-screen navigation buttons picks its path by comparing the SDK version against bare numbers (19 and 11). It should read against the named Android version constants so the thresholds are clear and lint stops flagging them. Behaviour must not change.

hideVirtualButton in BaseLaunchActivity branches on Build.VERSION.SDK_INT. At 19 or above it uses reflection to hide the navigation buttons, and it logs a NullPointerException if one occurs. Otherwise, if the level is above 11 and below 19, it takes a lower-API path. Bare 19 and 11 force a reader to recall which releases they are. I am switching to Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.HONEYCOMB (11). Both carry the same values, so every branch keeps its meaning.

I am keeping the operators exactly as they are: >= for KITKAT in the first branch, and strict > HONEYCOMB with strict < KITKAT in the second. So level 11 still falls through both branches. Swapping in HONEYCOMB_MR1 would look tidier but would read as a change in intent, so I am not doing that. Alongside this, the same cleanup applies elsewhere: getPackageInfo's 16384 becomes PackageManager.GET_CONFIGURATIONS, and OrientationEventListener's 3 becomes SensorManager.SENSOR_DELAY_NORMAL. A test, if any, only needs to confirm that the same branch runs at API levels 11, 12, 18 and 19.